The test for the refund / after-sale order list (A25) proves very little. It places only an unpaid order and then waits for the empty-list image to appear. It never checks that a refunded order actually shows up. The test should place a paid order and have it refunded. Once the pharmacy marks the refund complete, the list should show that order under its pharmacy with its refund status. The unpaid order must stay out of the list.

Right now refundListLeavesOutOrdersNotRefunded signs in, places one unpaid order through order(), opens OrderIconListActivity and waits for notherImg to become visible. A screen that lists nothing at all would pass that, so the test doesn't show which statuses the screen asks for or how it displays a refund. I want a real refunded order in the list. The user claims coupon cp6, which covers all of c11, and checks out c11 from store s1 with that coupon, so the order is paid without going through a payment flow. The user then requests a refund through order/refund with isReturn 0. Next, server.merchantSetStatus sets the order to 9 using the id taken from orderDetails.

This needs an order(String json) overload in MineTest. The existing order() will delegate to it, so the other tests keep placing the same unpaid 感冒灵颗粒 order. The test should wait until the screen shows "仁心大药房(中心店)" together with "退货退款 退款成功". It should still check the 退款/售后 title. It should also assert that "慧生健康商城", probably the unpaid s0 order's store, is absent from the list.